In continual mode, a call to ContinualModeManager.Connect starts a new connection attempt even when the session is already connected. This duplicates the connection. Connect should skip the attempt while connected, the way ConnectionListenerThread already does, so the unattended loop runs one connection at a time.

Right now Connect stores cpeReset in resetUsed_, logs the instance file and error code through StatLogger, and then calls reConnect. reConnect only stops a second attempt while one is still in progress. Nothing checks whether userSession_ already has a live connection, so a Connect that arrives mid-session opens another one. ConnectionListenerThread already treats "connected" as a reason not to connect. I'll add the same check in Connect around userSession_.isConnected(), rather than changing reConnect, so other callers of reConnect keep their current behaviour.

resetUsed_ should still be set unconditionally, because it records the pass even when no attempt is made. The log line belongs inside the guard, so the log doesn't claim an attempt that never happens. The javadoc needs updating to say this. The manager is now registered as a comms listener in OvidaUi, so connect events will probably reach it during live sessions; that makes the guard matter. A test should drive continual mode against a device and assert that Connect while connected makes no new attempt, and that Connect after a disconnect still does.